The Robolectric host tests cannot drive the app's WorkManager jobs. The boot and restart broadcasts hand off to a worker that starts the lock service. Tests need that work to run on demand, on the test thread, so they can check that the service starts. Activities launched in tests should also settle before assertions run.

HostTest.bootHost currently gets the application and runs androidx-startup's InitializationProvider, but it never sets up WorkManager in a form a test can control. The new lock-screen tests send BOOT_COMPLETED to the app's package and the restart broadcast to MyPhotoReceiver. Both probably enqueue a worker that starts MyServicePhoto, and the tests then expect getNextStartedService to name that service after idle(). With the default setup, that work runs on background executors, or is not usable at all under Robolectric, so the assertion would be flaky or fail. I will call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Enqueued work then runs on the calling test thread. I do this right after the startup provider so it replaces any earlier initialisation, though I still need to check how the startup initializer behaves alongside it.

In launch(Class, Intent), the plain idle() after setup() may not be enough for delayed posts that some activities schedule during start-up. So I will use idleFor(100) instead, which gives those posts time to run. Tests should pin down that each broadcast results in MyServicePhoto being started, and probably that nothing new is started once MyServicePhoto.isServiceRunning is already true.